String lookups across the library go through a class named I_2 in package I with a method called I. That name says nothing about what it does and makes call sites hard to read. Give the lookup a descriptive name everywhere it is used, with behaviour unchanged.

In this parameter generator, three places fetch text through I.I_2.I with a numeric key: the exception message when size is not positive, the argument to createSecureRandom when no random source was given, and the message of the UnsupportedOperationException in engineInit with an AlgorithmParameterSpec. Across the library the pattern is the same. The class name I_2 and the method name I give a reader no hint that these are string-table lookups, and a comment in the default factories even has to spell out "I_2.I(31075)".

I'm renaming the class to StringTable and the method to get. Keeping the old name as a forwarding alias would leave two spellings for one thing, so every caller switches. That includes fully qualified uses like this file's I.I_2.I, files that import I.I_2, and comments that name the old call. The numeric keys stay exactly as they are, so every lookup returns the same text. A build of the whole project is the real check. A quick test could confirm that a key such as -8500 still comes back as a non-null string through the new name.